The azan track list takes its network snapshot only once, when the screen opens. If the app is started offline and the user connects afterwards, tapping a track still shows the "connect your internet" toast until the screen is left and reopened. The opposite also happens: a connection lost after opening goes unnoticed. Each tap should check the connection as it is at that moment. Taps made while connected should record the track and open the player, and taps made while offline should show only the toast. The second list has the same problem and needs the same fix.

Right now onCreate fetches the ConnectivityManager and calls getActiveNetworkInfo once. It keeps the result in a final local, nInfo, and all twenty anonymous click listeners capture that local. Each listener tests nInfo != null && nInfo.isConnected(). When the test passes, the listener writes the track number into cek, starts music_player in a new task and may show the interstitial. When it fails, the listener only shows the toast. The comment above the declaration even says that a connection gained or lost later is not seen until the activity is created again. So the stale state is known and documented, and I want to remove it.

The cause is simply where the call happens. getActiveNetworkInfo returns an object that describes the network at the time of the call. Its isConnected is a property of that snapshot, and I shouldn't count on it following later changes. Nothing ever refreshes the value before a listener reads it.

The smallest fix is to move the getActiveNetworkInfo call into each onClick, just before the existing test. I keep cManager as the captured final local, since the manager itself is long-lived and safe to hold. I drop the captured nInfo entirely. The per-click local keeps the same name, so the conditions and bodies don't change. I could register a connectivity BroadcastReceiver or a NetworkCallback and keep a field up to date, but that adds lifecycle work: registering and unregistering, plus extra API-level concerns. All of that is only needed to answer a question that matters at tap time, and querying on each tap is cheap. I also thought about pulling the twenty near-identical handlers into one shared listener. It would be cleaner, but it is a separate refactor, and I don't want to mix it into a behaviour fix. So I repeat the single line in each handler.

Edge cases stay as they are. getActiveNetworkInfo can return null when no network is active, so the null test still comes first. The offline branch still leaves cek untouched and starts nothing. The per-tap read only changes which state is consulted. I also need to rewrite the stale comment near the declaration and the class Javadoc, which currently says "when a network was connected at creation time".

list_2 has the same structure with buttons 21 to 40 and cek_2, though its handlers use the inverted form nInfo == null || !nInfo.isConnected(). It gets the same treatment: the snapshot goes, each handler reads the network itself, and its comments and Javadoc are updated to match.

For tests, the existing offline test forces no active network before setupActivity and checks the toast, an empty cek and no started activity. The helper that sets the network should also hand back the previously active NetworkInfo. That way the test can go offline, create the activity and tap mp3_03, confirming the toast-only result. Then it restores the network on the same activity instance and taps again, expecting cek to read "3" and music_player to be started. That second tap is the regression guard, because it fails against a creation-time snapshot. list_2's test should do the same with mp3_22 and "22", reusing the shared helper.